The unit manager exposes one accessor, getStage, and callers use it for quite different things: the story chapter, a battle phase, a unit type and a job id. In the story scene it is the chapter number that both picks the story text zone and builds the "第 … 章" heading, but getStage does not say so. The story scene should read the chapter by a chapter-specific name, so the code says what it means. The text loaded and the headings shown must stay exactly as they are.

The story scene reads canvas.unitManager.getStage() in two places. During setup it builds canvas.lastZone as "story" plus the value minus one, so chapter 3 loads "story2", and passes that to hudPanel.loadText. When it draws the heading it runs a chain of range checks that turns the same value into a label. Values below 4 print as themselves. 4, 5 and 6 become "4-1", "4-2" and "5-2". 7 through 13 print one lower. 14 to 18 become split labels from "13-1" to "15-1". Anything above 18 prints three lower. The comments already call this value the chapter, but the accessor name is shared with callers that mean phase, unit type or job id.

The problem is the name. getStage is one overloaded accessor, and a reader cannot tell from a call site which meaning is meant. I am moving each caller onto a name for its own role. The story scene and the save store both mean the chapter, so they go to getChapter. Other callers move to getPhase, getUnitType or getJobId. I could add a comment at each call instead, but that leaves the ambiguity in the code, and the comments here already say "chapter" while the code says "stage". I am not touching the mapping logic itself. The split-chapter numbering is a deliberate table, and reshaping it into a lookup array would risk changing the output for no gain. For this file it is a straight rename across every comparison in the chain and the zone string.

What needs care is that behaviour does not move. getChapter has to return the same value the story scene got from getStage before. If it does, every branch of the label chain produces the same text. The save store writes the chapter into data[2], so reading it back here under the same name keeps the two consistent. Any remaining getStage callers elsewhere still need a look to decide which role each one means.

A test should pin the heading mapping at its edges: 3, 4, 5, 6, 7, 13, 14, 18 and 19. It should also cover the cases the comment names, chapter 10 showing as 9 and chapter 20 showing as 17. It should also check that lastZone for a given chapter is "story" followed by the chapter minus one. Running these against the current code and the renamed code should give identical results.